The message entry grid keeps its job session open after every read and reuses the data set it first built. A grid instance therefore holds that session for its whole life and ignores any filter set after the first query. I want each read of rows or of the row count to release the session when it finishes, and to use the filters that apply at that moment.

Today getEntryDataEntities and getRowCount each take the data set from getQueryDataSetX and iterate it without closing it. getQueryDataSetX returns this.dataSetX whenever it is non-null, and its own comment says a new filter does not rebuild it within the instance. So the first query fixes the filters for as long as the grid lives, and the session behind dataSetX stays open the whole time. The cause is that the cached set's lifetime is tied to nothing.

I will close each local dataSet once it has been iterated. I will also add a closeSession helper that closes the session and sets both session and dataSetX to null, and call it from a finally block in both read methods, so it runs on the success path and on the error path. I considered invalidating the cache whenever the filter changes, but I see no single place that would catch every change. Tying the cached set to the session is simpler. The cost is that every read rebuilds the query. I still need to confirm that getQueryDataSetX reopens a session when the field is null. If a read throws before its dataSet is closed, closing the session is probably enough to release it. Tests should check that two reads with different filters return different results, and that session is null after a normal read and after a failed one.